Several local variables in the EAS user-guide edit plugin have names that say the wrong thing, and that makes the logic hard to follow. The boolean that blocks manual execution unless the status is A, D or E is just called "param". The flag that is true when the migration confirmation fields are empty reads as if confirmation is present. A parsed repair id is named as if it were an illustration, and the list of dynamic columns is called "map". Each name should describe what the variable holds. Behaviour must stay exactly the same; this is a readability cleanup.

The plugin works as it should, but several of its names mislead whoever reads it. In the manual-execution check, `param` starts out true and becomes false only when an `im_invdbparam` row with key `dmwmanualexec` and value 1 loads. Together with `!migCondition`, it decides whether to show the "only unmigrated, failed or partially successful" tip and cancel. The name gives no hint that true means "restrict to statuses A, D and E". In the migration confirmation path, `fieldIsEmpty` returns a flag that, when true, shows an error and cancels. Calling that flag `hasConfirm` says the opposite of what it means. In the repair parameter setup, the value read from `repairids` and parsed with `Long.valueOf` is named `repairIllust`, but it is the repair instance id passed as `repairIds`. In `onGetControl`, the result of `getDynaColDataList` is a list of maps, yet it is named `map`.

The fix is to rename each local so the name matches what it holds or what it signals. `limitToStatuses` fits, because true keeps the status limit and the lookup flips it off. `missingConfirm` fits, because true means a confirmation field is empty. The parsed value becomes `repairId`, and the column list becomes `fieldList`. I could instead flip the booleans, for example turn `param` into an "allow any status" flag, but that would mean negating the conditions. A rename leaves the control flow exactly as it is, which is what a cleanup should do. The surrounding comment already explains the limit and how it is lifted, and the new name now agrees with it.

Nothing else in this file needs to change. All four are method locals, so no caller or serialized key is affected. The strings "repairIds", "repairids", "confirmxhbackup" and "migrateillustrate" stay the same, because the form and the progress page depend on them. Edge cases stay as they are. If the param lookup throws, the exception is logged and the limit stays in place. `Long.valueOf` still throws on an empty or non-numeric value. The same kind of renaming is going on in the related repair dialog, progress bar and resource import plugins, for consistency across this module.

A test should pin down that behaviour does not change. Manual execution with a status outside A, D and E is cancelled with the tip when no `dmwmanualexec` row exists. It goes through when that row with value 1 exists. It is still cancelled when the lookup throws. Migration confirmation with an empty confirm field shows the error and cancels. The repair parameter carries the parsed id as a single-element list.